The presenters import the shared networking classes (BaseObserver, FollowEvent, ListResponse, RxSchedulers) from inconsistent package paths. This one uses library.net.observer, net.response and net.scheduler. Every presenter should reference the same consistent locations so the app compiles against the library's actual package layout.

This presenter imports BaseObserver from com.veldazo.library.net.observer, FollowEvent and ListResponse from net.response, and RxSchedulers from net.scheduler. The other presenters use other schemes: api.bean, net.entity, net.bean, net.model. Some also use differently named helpers such as RxTransformer, RxTransformers and BaseListResponse. The library probably settles on one layout: observers under http.observer, FollowEvent under http.bean, ListResponse and DataResponse under http.response, and RxSchedulers under net.rx. Mismatched imports will fail to resolve.

For this file, rewriting the four imports is enough. RxSchedulers keeps its class name, so the compose calls in the body should need no edits, though I should check that the method it calls exists on the class in net.rx. The other presenters need the same import fixes, plus renaming RxTransformer and BaseListResponse at their call sites. A clean build of the module is the real check that every reference resolves.